When a highway's flows or operations feed can't be fetched (a bad URL, a missing file, a dropped connection), the app never stops waiting. notDone() and notDoneOperacoes() stay true forever, so anything polling them spins indefinitely instead of moving on with no data. A failed load should count as finished, just like a successful parse. Each feed fetch should also release its HTTP connections once it is done rather than leaving them open. Separately, the Ecoponte description has an unclosed strong tag, so the bold runs past the name. It should bold only "Ecoponte".

Today load() sets both loading and loadingOperacoes to true before starting any thread. The only place loading is cleared is at the end of parseFluxos, and the only place loadingOperacoes is cleared is in parseOperacao. notDone() just reports loading || loadingOperacoes. In the request threads, the fetch and the parse sit inside an inner try whose catch only logs ("RESPONSE", "also ..." or "is ..."). If the request throws before the parse is reached, the flag that parse would have cleared is never touched. Callers that poll notDone() or notDoneOperacoes() then wait forever on a feed that is never coming.

The fix is to clear the matching flag in those inner catches: loadingOperacoes = false in the operations loader and loading = false in loadFluxos. I am putting it in the inner catch rather than wrapping everything in a finally. parseFluxos already clears loading whether its parse succeeded or not, so the success path needs nothing new. The catch is exactly where a failed request lands. Keeping "parsed" and "failed" as the two ways out matches what the flags are meant to say. I'm leaving the outer catch alone. Exceptions that escape to it come from setting up the request, not from the fetch itself, and I'd rather look at that path separately than guess at it now.

Each of the four request threads builds an httpclient and never shuts it down. After the inner try/catch, whether the fetch worked or not, I'll call httpclient.getConnectionManager().shutdown() so the thread doesn't leave its connections behind. The other two request threads get the same treatment. They still don't affect notDone(), and that stays as it is.

The doc comments have to follow the behaviour. The one on load() currently says the flags are cleared "only" in the parse methods. The one on parseFluxos claims to be "the only place loading is cleared". The one on notDone() talks about feeds "not yet parsed". All three should now say that a parsed feed or a failed one ends the wait.

There are knock-on effects for callers. After a failed operations feed, notDoneOperacoes() turns false while currentOperacao is still null. Anything that polls the flag and then dereferences currentOperacao can now crash. So the map's weather popup and hotspot handling need null guards on currentOperacao, and I'll check the other users of it too. Unrelated but small: the Ecoponte html opens a second <strong> where it should close the first. Closing it keeps the bold on the name only, and the test table that matches the description prefix has to expect the corrected markup.

The test should load a working highway, then point url at a missing path and call load(). After the threads settle, it should assert that both notDone() and notDoneOperacoes() are false and that currentOperacao is null. That pins down that failure ends the wait without inventing data. The existing test currently asserts true for both, so it flips and gets renamed to mention failure. The highway table row for id "1000" should check the description begins with the properly closed "A <strong>Ecoponte</strong>".